Biome features in the R4 world data service are broken. Looking up a biome by namespace and key, reading the biome at a block, and registering custom biome definitions all go to the wrong server registry, the armor material one. Lookups return nothing or the wrong thing, and custom biomes end up registered in the wrong place. Separately, changing a chunk's biome always pushes the new biomes to clients, even when the caller asks for no refresh. All of this should use the biome registry, and the client resend should happen only when a refresh is requested.

Today every registry access in this service goes through Registries.ARMOR_MATERIAL. That covers lookupHolder, the biome-name read for a block, the unfrozen MappedRegistry that injection writes to (the variable is oddly named writableNoteblock), and the ResourceKey built for each BiomeDefinition. For the block read, the code takes the Holder<Biome> from levelChunk.getLevel().getBiome(...) and then asks the armor material registry for the key of holder.value(). That registry never holds a Biome, so getKey gives null and the method returns null for every block. lookupHolder makes a ResourceKey in the armor material registry, so it finds nothing for a real biome id, or an unrelated holder if the ids happen to clash. Injection unfreezes and writes into the wrong registry, so containsKey(ftId) checks the wrong set and custom biomes never become real biomes.

The fix is to use Registries.BIOME in all four places, for both the registry and the ResourceKey. The registry and the key have to name the same registry, or they will not match. I'm keeping the current approach of unfreezing and using the intrusive-holder field, and only changing which registry it targets. Choosing the registry per call would add nothing, since this class handles biomes only. The odd variable name can stay, since renaming it is not part of the fix.

In the biome-setting path, the code marks the chunk unsaved and then always calls chunkMap.resendBiomesForChunks(List.of(chunk)). The method already takes a refresh flag, so I'll wrap the resend in that flag. The chunk still gets setUnsaved(true) either way, so the change is still saved. Callers that update many chunks can skip a resend per chunk and refresh once themselves. When refresh is false, clients keep the old biome until the chunk reloads, which is what the flag means.

Tests should pin down several things. lookupHolder for a vanilla biome such as minecraft:plains should return a non-null holder. Reading the biome at a block should return its actual namespaced key, not null. Injecting a BiomeDefinition should make its key appear in the biome registry, and injecting it again should hit the existing-key branch rather than registering it twice. With refresh false, no biome resend should reach clients. With refresh true, one should.